The contact and log provider classes spell the encoding name out as a raw "UTF8" string wherever they turn outgoing JSON into bytes and incoming bytes back into text. Because the same literal is repeated in several places and classes, a typo or a change in one spot could quietly make the two ends disagree. Please use one shared definition of the encoding everywhere, with no change to what is sent, received or logged.

In this provider, the send path calls getBytes("UTF8") on the JSON response twice: once to compute chunksize and once for the "Successfully sent to SAP" log line. The receive path in the connection's data callback decodes with new String(data, "UTF8"). SAContactB2ContactProviderImpl and SAContactB1LogProviderImpl decode incoming data the same way, so the same literal appears in several places. A comment in the log provider even says the receive side decodes with the same encoding the provider uses when sending. I want every one of these call sites to refer to a single UTF8 name so the encoding is defined once. I still need to check where that name is declared and that each of the three classes can reach it.

I plan to keep the encoding-name overloads rather than move to the Charset overloads. The receive path still catches UnsupportedEncodingException, and that is a checked exception only the name-based overloads declare. Switching to a Charset would probably make that catch invalid and would force changes to the error handling, which is outside this task. The value behind the name must still be a name the JVM accepts for UTF-8, or the catch would start firing. Since the encoding does not change, behaviour should be identical. A test should round-trip a contact with non-ASCII characters and check that the logged chunksize equals the UTF-8 byte length, not the character count.